On the bank selection screen, the alphabet side bar and the scroll-driven letter indicator stop working correctly once the user types a search query. Tapping a letter jumps to the wrong row, or to none, because the jump looks up positions in the full bank list while the screen shows only the filtered results. Scrolling the filtered list shows the letter of whatever bank sits at that index in the full list. After a search, both the side bar jump and the scroll indicator should follow the list currently on screen, and clearing the query should bring back the full-list behaviour.

Right now the activity keeps one list, `mBank`, which is filled from the network response and sorted with `SortComparator`. The adapter is fed either `mBank` or the output of `matcherSearch(values, mBank)`, depending on the text in the search box. The side bar callback `onSideBarScrollUpdateItem` still scans `mBank` for the first bank whose `PinYinStringHelper.getAlpha` result matches the tapped letter. The scroll listener calls `mBank.get(index)` with the index from `findFirstVisibleItemPosition()`. Once a filter is active, those indices point into a different list than the one the adapter renders. The jump lands on the wrong row, and the indicator shows the letter of some unrelated bank. If the filtered list is shorter, `scrollToPosition` may also get an index that is past its end.

The fix is to track which list is on screen. I'll add a field `mShowBank`, starting as `mBank`. It is reassigned to `mBank` after the sort in the load callback, to the result of `matcherSearch` when a query is entered, and back to `mBank` when the query is cleared. The side bar scan and the scroll lookup then read `mShowBank`. I could instead read the adapter's own data back out, but that depends on how the adapter holds the list passed to `setNewData`, and I would rather not rely on that. A single field that is set right next to each `setNewData` call is explicit and keeps the order of calls clear.

The search branch currently calls `matcherSearch` twice, once for the side bar text and once for the adapter. I'll store the second result in `mShowBank`, so the list handed to the adapter is exactly the one the lookups use. The `get(0)` call in the search branch for the indicator text is left as it is. If a query matches nothing, `mShowBank` becomes empty. A side bar tap then finds no match and does nothing, which is fine. The scroll lookup `mShowBank.get(index)` needs a look, because `findFirstVisibleItemPosition` can return -1 when the list is empty.

A test should load a sorted bank list, enter a query that filters it, and tap a letter. It should assert that the list scrolls to the first matching row within the filtered results. It should also check that scrolling the filtered list shows the letter of the visible filtered item, and that after clearing the query the jumps use full-list positions again.